In the group-buy (pin tuan) order list, a paid order whose group status is 0 shows leftover action buttons and status text from whatever row last used those views during scrolling. Such rows should show no buttons and an empty status, whatever row came before.

The adapter binds each row by branching on payStatus and then, for paid orders (payStatus == 1), switching on ptStatus. Case 0 does nothing and simply breaks. Because BaseQuickAdapter recycles views, tv_one through tv_four and tv_orderStatus keep whatever visibility and text an earlier bind gave them, for example "立即付款" in the #C23B38 colour from the unpaid branch. So a ptStatus 0 row shows arbitrary stale buttons.

The fix is to give case 0 an explicit state, as case 1 already does. I set all four buttons to View.INVISIBLE, matching how the neighbouring cases hide views and keeping row height stable rather than using GONE, and I clear tv_orderStatus to an empty string. I only touch visibility and text. Colours and click state may still be stale, but invisible buttons don't show them, and any branch that makes a button visible has to set its own properties anyway. A test should bind a row as unpaid, then rebind the same holder with payStatus 1 and ptStatus 0, and check that all four buttons are invisible and the status text is empty.